The gift message views build their styled text through SpanUtils, but they call it with cryptic one-letter methods (a, b, i). Nobody reading the code can tell what each call does, for example that b sets a foreground color. The code should call SpanUtils through its readable method names, without any change to what users see in gift messages.

In MessageMergeGiftView, the "last" case builds its text as "赠送给" plus the receiver nickname, then the gift bitmap, then " x1,获得", then the gift name in #FFD514, then " x" plus giftNum. The other case builds the same prefix and bitmap followed by the computed giftCount suffix. The result goes to contentText via a final i() call. The one-letter names hide which call appends text, which appends an image, which sets a color, and which creates the builder. That makes bugs easy: a span attached to the wrong segment, or a color call put on the wrong line. I map a(String) to append, a(Bitmap) to appendImage, b to setForegroundColor and i to create. The call order and arguments stay exactly the same.

MessageGiftView, MessageSystemView, UserGuideHotWordView, UserGuideGiftView and ChatRoomBalloonView use the same pattern and need the same renaming. Other callers probably do too, so I still need to search the project for them. I keep the bare catch block as it is, because it is outside this cleanup. A test should check that the built text and its colored spans for both branches match what they were before.